The card-screen router does not open the card screens. Its "open activation", "open intro" and "open profile" entry points launch through a companion type borrowed from the unrelated location-search package. The OTP sheet and the activation result screen take their instance and tag from companion objects that do not fit either. The router should open the card activity (ElraRoActivity) on the right page with its argument bundle. It should also show the OTP sheet and the result screen under stable tags, so the card flow starts reliably and its fragments can be found again.

Right now the activation and profile open methods in ElraRoRouter fill a Bundle, such as "ElraRo.PHONE_NUMBER" with "ElraRo.CARD_CHANGE", or "ElraRo.CARD_PROFILE". It attaches the Bundle through args.setArguments and then calls Companion.start, and that Companion is imported from app.location.search. openCardIntro passes FirstStep.INSTANCE the same way. showSheet gets the fragment from OtpRequestCompanion.newInstance and the tag from OtpRequestFragment.Companion. The result screen assigns ResultActivateCardFragment.Companion to a variable typed as that same location-search Companion and reads its tag. None of these companions is tied to the card activity, so the router is launching through the wrong owner.

The card activity already reads "ElraRo.SELECTED_PAGE" and "ElraRo.ARGUMENTS" from its intent, so the launcher belongs on ElraRoActivity itself. I am giving its companion a @JvmStatic start(context, args) that puts args.type and args.args on the intent. The router can then call ElraRoActivity.start directly. I am also switching the activity's page dispatch to match on each step's INSTANCE.type. That keeps the routing key and the page switch on the same value instead of a separate id. This means openCardIntro's FirstStep now lands on JalvaZoFragment. The arguments setter on the args objects is setArgs, so the router calls that. The activity's navigation field and its resetAndAdd call move to FragmentTransactions, which the router already uses.

For the OTP sheet I take the fragment from AuthResultFactory.newOtpFragment(phoneNumber) and the tag from new AuthResultFactory(0).getTag(). What the constructor argument 0 means is unclear and needs a look. For the result screen I build the tag directly as "TAG.id.rey.core." plus ResultActivateCardFragment's simple name, computed before the fragment. I still need to check that anything looking this fragment up uses the same string.

On edge cases, a null phoneNumber is still stored as null in the Bundle, and the activity turns a missing value into an empty string. A page type other than the three steps still fails fast in the activity. The history and results list providers and the collector are changing alongside this and should still be checked to build.

A test should pin several things down. The started intent should carry the args' type under "ElraRo.SELECTED_PAGE" and its bundle under "ElraRo.ARGUMENTS". Each step should resolve to the expected fragment. The profile should round-trip under "ElraRo.CARD_PROFILE". The OTP and result fragments should be findable by their tags after the transaction.